The preference service now exposes its flags and values as Kotlin properties rather than getter and setter methods. Call sites such as the checkout flow still call isConnectPlatform() as a method and no longer build. The checkout flow should compile again and keep routing calls exactly as before.

In CheckoutViewModel, generateOtp, updateDeliveryStatus and validateOtp each check preferenceService.isConnectPlatform() first. When it is true, the work goes to connectApiRepo: sendOtpToCustomer, updateBillStatus and validateAuthenticationOtp. Otherwise the other path runs. The preference service now uses property-style access: isConnectPlatform, isSessionAvailable, locationTrackerUrl, and a customerId that is assigned directly. So each of these three checks becomes a plain property read. The branching and the Rx scheduling stay exactly as they are.

I could keep old-style isConnectPlatform() wrappers on the service instead, but a function with that name would probably clash with the getter the property generates. It would also leave two ways to read the same flag. Moving callers over is cleaner. The same conversion is needed in LoginViewModel, StoreSelection and BottomSettingActivity, and probably elsewhere, so I'll search the project for remaining method-style calls. A test should stub isConnectPlatform as true and then false, and check that each of the three functions calls or skips the matching connectApiRepo method.